Several hand-maintained view binding classes, SettingFragment_ViewBinding among them, depend on helper classes named ClickListener and ViewFinder. Across the project these are imported from packages that do not agree with each other (binding, binder, bindings), and it is unclear that any of them really exists. That leaves the binding code fragile and probably broken. The project already uses ButterKnife's Unbinder, so these classes should use ButterKnife's own runtime helpers for view lookup and click listeners, consistently in every binding class. View lookups, missing-view errors and click handling should behave as they do for ButterKnife-generated code.

Today SettingFragment_ViewBinding finds its views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. These cover the two spinners, the SwitchButton, the RelativeLayout, the two TextViews and imgBack. It then attaches an anonymous ClickListener to btnSave that overrides doClick(View) and calls target.onButtonSaveClicked(), and it keeps the view in viewBtnSave. Both helpers come from a package called binding. Sibling binding classes import the same names from binder and from bindings. Because the package names disagree, at least some of these imports cannot all point at one real class. It is unclear where any of them live, so I will not rely on them.

ButterKnife is already a dependency, since other binding classes implement butterknife.Unbinder. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes these call sites use: source, id, description and class. butterknife.internal.DebouncingOnClickListener is abstract, with a doClick(View) method that the existing anonymous classes already override. So the fix is to swap the imports and the class names. The lookup descriptions, the IDs and the target calls stay exactly as they are. I could write a shared local helper package instead, but that adds code that duplicates a library we already ship. It also keeps alive the risk of package names drifting apart again.

There are a few edge cases to check. DebouncingOnClickListener probably drops rapid repeat clicks, and it is unclear whether the old ClickListener did the same. A fast double tap on btnSave may therefore fire onButtonSaveClicked only once, which seems fine for a save action. The required-view descriptions, such as "method 'onButtonSaveClicked'", still feed the error message when a view is missing. Because SettingFragment_ViewBinding extends BaseFragment_ViewBinding, that parent class still needs a look for the same imports. So does every other *_ViewBinding class in the project, whatever package variant it uses, including any that call castView.

A test should inflate the setting layout and construct the binding. It should then assert that each field is non-null and of the expected type. It should check that clicking btnSave calls onButtonSaveClicked exactly once. Where unbind exists, it should confirm that unbind clears the listener. It should also confirm that a layout missing a required ID throws an error whose message includes the field or method description.